The software tab adapter no longer lines up with the shared item click listener, which now lives in a different package and takes a selected item through a different callback. It also marks the `convert` holder with a project-specific non-null annotation instead of the standard androidx one. Bring it in line with the other list adapters so it builds and keeps reporting taps with the correct row position.

Right now `SoftwareTabFragmentAdapter` imports `ItemClickListener` from the `listener` package and, when a row is tapped, calls `onItemClick(item, helper.getBindingAdapterPosition())`. The music, video, image and list adapters are moving to `app.build2.ItemClickListener`, and their callback is `bindItem` with the same arguments. The list adapter previously used `onItemSelected`, so both callback names fold into that one method. If this adapter keeps the old import and call, it no longer matches the shared interface. So I switch the import and call `bindItem(item, helper.getBindingAdapterPosition())`. I keep reading the position at click time, because the existing comment relies on it staying correct after earlier rows are removed.

For the annotation, `convert` uses `@NonNull3` from `app.annotations`. The sibling adapters use `androidx.annotation.NonNull`, so I use that too. I don't touch anything else in `convert`. Whoever implements the listener, probably the tab fragments, still needs a look to make sure it implements `bindItem`. A test should check that tapping a row after an earlier row is removed passes the current binding position and the matching `SoftwareItemModel`.